Several names in the stage scene code say the wrong thing about what the code does. `enemies` probably holds more than enemies. `effects` are entries that fire on a given frame. `cutscene` is a list of timed camera and viewport segments. `exitToMenu` decides whether the scene releases the map it played on. The element values `startX`/`endX` are frame rates, not positions. The same holds for a few dialog helpers and the popup `visible` flag. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing the game does should change.

Here is what `StageScene` does today. While `cutscene` is set, `paint` looks for the first `Element` whose `startFrame`..`endFrame` range covers the current frame. It interpolates a value linearly from `startX` to `endX` and passes that value to `GameGlobals.setFrameRate`. It sizes a centred viewport from `widthPercent` and clips to it. Then it draws either the world, when `context.stage==1`, or the context's items and players. So `startX` and `endX` are not coordinates at all; they are start and end frame rates. The list as a whole is a camera path over frames rather than a "cutscene". In `update`, each entry in `effects` whose `triggerFrame` equals the current frame has `apply()` called. That makes them frame triggers, and the element type is already `SceneTrigger`. When `frame` reaches `maxFrames`, playback stops. If `exitToMenu` is set, the map is cleared and released before the parent screen comes back. The flag really says whether this scene owns the map.

The cause is simply naming that drifted from behaviour. The comments around these spots already explain the real meaning. That suggests adding more comments, but then every reader has to reconcile the name with the comment. I would rather rename the fields: `sprites`, `triggers`, `cameraPath`, `ownsMap`, and `startFps`/`endFps` on `Element`. Then the code reads correctly without the comments doing the work. I am keeping it a pure rename. The conditions, the interpolation formula, the clip maths and the release order all stay the same.

The same problem shows up in code this scene works with, so I am fixing it in the same pass. `GameHelper.spacing` is really the digit key a dialog page waits for. `GameCanvas2` compares it to `keyToDigit()` and resets it to 5 once that key is pressed, so it becomes `confirmDigit`. In `GameCanvas2`, the popup's `visible` flag gates both key handling and the script interpreter, so what it means is "waits for a key"; it becomes `waitsForKey`. The helper names `getOrLoadItem`, `showMenuText`, `showRoleMessage` and `showMessageLines` move to names that match what they show: `lookupItem`, `showCaption`, `showQuestion` and `showOptions`. The `GameHelper.startMusic` call site in `GameCanvas2` becomes `enterMap`.

Some edge cases have to stay exactly as they are, because this is not the place to change behaviour. When frame ranges overlap, the first matching element still wins. The interpolation still divides by `endFrame-startFrame`. `release` still dereferences the camera path without a null check. Playback still spans `maxFrames+1` updates. A rename must not touch any of that. I also keep the local variable in `release` as it is, since only the field name matters to callers.

Everything that writes or reads these members has to follow. That includes whatever builds a `StageScene` and fills `enemies`, `effects`, `cutscene` and `exitToMenu`. It includes the `Element` class and its parser, all callers of the renamed `GameHelper` methods, and every place that sets the popup flag. I still need to search the whole project for each old name, including string-built or script-driven uses, to be sure none are missed. A leftover reference will fail to compile, which helps, except where names are only mentioned in comments. Those comments, such as the one that still says `getOrLoadItem`, should be updated too.

For testing, the point is that nothing observable changes. A stage playback should produce the same frame-rate sequence at each frame: the start value at `startFrame`, the end value at `endFrame`, and linear values in between. It should draw the same centred clip and fire each trigger on exactly its `triggerFrame`. The map should be released only when `ownsMap` is set. Dialog pages ending in a digit such as "[3]" should still need that digit key before the fire key works. Popups that wait for a key should still block the script interpreter.